The square frame editor recolours the wrong artwork. When a user picks a frame and then uses the colour bar, the tinted result comes from the general Holi frame set rather than the square variants, so the recoloured frame probably doesn't match the square frame the user chose. Tinting in the square editor should act on the square version of the same numbered frame.

In EditFrameActivity_Square, the Frames array holds the untinted frames that the colour bar recolours, indexed by frm - 1, where frm runs from 1 to 20. Today it lists R.mipmap.holi_1 through holi_20, which looks like the general frame set and not the square one. So a recolour swaps in a different drawable from the one the frame buttons put on screen. The fix is to point every entry at the matching square resource, holi_s1 through holi_s20, keeping the same order and count so that frm - 1 still maps to the frame the user picked. I'll swap the resource names in the array rather than adding a second lookup or remapping at tint time. The index contract stays exactly as the comment describes.

I still need to check that all twenty holi_sN mipmaps exist, or the build fails. I also need to confirm that the frame buttons in this activity actually show holi_sN and not something else. A Robolectric test using the new TestGallery helpers should select a frame, apply a colour from the bar, and assert that the resource tinted is Frames[frm - 1]. It should check this at both ends, frame 1 and frame 20.